The app is gaining a brand list screen and a screen that shows all of a shop's items. Right now, neither screen can get its dependencies at runtime because the application-level Dagger component does not know about either of them. Opening them would fail or leave them without injected fields. They need to be wired in the same way as the existing activities so they work like the rest of the app.

The application component is annotated as a Singleton component. Its module list includes one module per activity, such as ChangePhoneActivityModule, ZozoAgreementActivityModule and ReadyReturnActivityModule. Each of these modules probably supplies a ContributesAndroidInjector binding, so any activity missing from the list has no injector. The new brand list and shop-all activities are in that position. The fix is to import BrandListActivityModule and ShopAllActivityModule from the inject.activity package and add them to the component's modules array. I'm following the existing one-module-per-activity pattern rather than folding the bindings into a shared module, so the wiring stays consistent and easy to find.

Other files still need work. The two module classes need to be written. The activities need their own classes and manifest entries. I should also check whether these screens need presenters or fragments that have their own bindings. Where the entries sit in the array has no effect on behaviour. A useful test is to launch each new activity and confirm that injection succeeds, for example that a presenter field is not null. The project should also build, so Dagger's graph validation runs.